In the main activity with the side drawer, the drawer stays open when a module is shown from it, from a link or by going back. Back ignores an open drawer and leaves the screen instead of closing it. The app bar does not follow the current screen: it stays visible over screens that bring their own toolbar. The drawer and the app bar should follow what is on screen.

Today MainActivity.showModule only calls super and marks the module as selected in the drawer menu. Nothing closes the drawer, and back() is inherited, so back navigates while the drawer is open. The app bar is handled by ActionBarNavigationController in the single-module activity. The main activity never registers it on its module router, so the bar keeps whatever state it had. I'll register that controller in addPostNavigationControllerToModuleRouter, as SingleModuleActivity does. In showModule I'll reapply the router's operators to the current state, so the new module's screen gets its bar right away, and close the drawers there. back() closes the drawer if it is visible at START and otherwise defers to super.

Two related fixes belong with this. setActionBar skips a null title, which would leave the previous module's title showing, so it should always set the title. When a link opens the app again, the screen's view may still sit in the old activity's container. Then the current check that the parent is null never adds it, so it has to be detached and moved into the new container. Tests should pin down several things. Back with the drawer open closes it without finishing the activity. Replacing the module closes the drawer and sets the title, and a module with its own toolbar hides the bar. Back after a link shows the screen below, attached to the new activity's container.